The Robolectric walkthrough helper that drives the app screen by screen handles only one direction of navigation. When a step starts a new activity, the helper opens it. When the shown activity finishes, though, the helper keeps pointing at the dead activity. It never returns to the one underneath, and any result that activity should receive is lost. Flows that pick something on a second screen and come back, such as settings or document choosers, cannot be tested end to end.

A second gap: tapping a text field does not give it focus, so typing after a tap does not behave as it does on a device.

The helper should follow navigation in both directions, the way Android does. It should return to the screen below when the top one finishes, pass along the result it set, and focus editable fields when they are tapped.

Today, after every scripted step, the helper asks `shadowOf(activity).getNextStartedActivity()` and, if there is one, calls `open`. `open` builds a fresh activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The previous activity is never paused or stopped. A finished activity is never noticed, so the field `activity` keeps referring to it and the next step runs against a screen the user would no longer see. Because the controller is discarded, nothing can later drive the earlier activity through restart and resume either.

I plan to keep the controller in a field and hold a stack of the activities underneath. Each entry stores the controller together with the intent it launched, because Robolectric's `receiveResult` needs that intent to find the matching request. A new method, `follow`, replaces the inline check. If a started intent with a component is pending, it pauses and stops the current activity, pushes it, and opens the new one. Otherwise, if the current activity is finishing and the stack is not empty, it destroys the current one, pops the one below, hands over the result code and result intent of the finished activity, then restarts, resumes and settles the revealed one.

Some edge cases:
- An intent without a component, such as an implicit share or view, should not be opened, so `follow` requires a component.
- If the finished activity was started without `startActivityForResult`, `receiveResult` throws. I catch that and move on, since nothing is waiting for a result.
- A finishing activity with nothing below is left alone. Tests like the keymap one check `isFinishing` on their own activity directly.
- The pushed entry is an `Object[]` with an unchecked cast. That is fine inside a test helper.

The tap change is separate. Once `tap` has walked up to the clickable view, it calls `requestFocus` if that view is a `TextView` whose `onCheckIsTextEditor` is true, so key events and input go where a device would send them. Tests should pin down several things:
- A child screen that sets a result and finishes brings the caller back to the foreground with the result applied.
- A plain finish with no result request still returns cleanly.
- A tapped edit field holds focus afterwards.

The new graph and settings tests lean on this helper, so they probably exercise these paths too.